Across the driver app's fragments and activities, the background tasks that build request parameters use a misspelled local, `nameValuePairss`. Some result callbacks also take a parameter with a doubled letter, `jsonObjectt`. These names look like typos, make the code harder to read and search, and are easy to confuse with nearby fields such as `jsonObject`. Give them clean, consistent names everywhere they appear, with no change to what requests are sent or how responses are handled.

In this fragment, two background tasks each build a local `List<NameValuePair>` called `nameValuePairss`. One adds token, pageSize and pageNo, and the other adds token and prebook set to "1". Each passes the list to `jsonParser.makeHttpRequest(url2, "GET", ...)` when the task is not cancelled. The doubled "s" is only a naming wart. The same spelling recurs across the codebase, and several `onPostExecute(JSONObject jsonObjectt)` parameters sit right next to a `jsonObject` field, which invites mix-ups.

I'm renaming the list to `nameValuePairs` in this file and in the others that share the pattern. In files that have the `jsonObjectt` parameter, I'm renaming it to `jsonResult` rather than `jsonObject`, because `jsonObject` is already a field that the background method assigns and returns. Reusing that name would shadow the field inside `onPostExecute` and blur which object is being read. Every variable is local to its method, so nothing outside a method depends on these names. I need to catch every use inside each method, including where a call wraps across lines, as in the market-booking fragment.

The parameter keys, values, URLs, HTTP methods and cancellation checks all stay the same, so behaviour should be identical. I still need to check the remaining files for leftover references. No new test is really called for. A clean compile plus the existing request paths sending the same query parameters is enough to confirm nothing shifted.